The port-graphic code casts `model` to `EntityModel` just to reach `getNodeModelDelegate()` when it collects the ports on either end of a connection. The cast adds noise and hides the real type relationship. I'd like these redundant casts gone, matching the cleanup elsewhere in the UI layer, without changing what gets collected.

In two places in `DwdmGenericPortGraphic`, when `toorfrom` is true, the code wraps `model` in `(EntityModel)` before calling `getNodeModelDelegate().getEntityTableModel().getEntityModelByIndex(indexport)`. It then casts the result to `IPortModel` and adds it to either `ports` or `l`. The same pass over other classes drops casts where the receiver already has the right static type, such as `cg.getModel().getNodeModelDelegate_2()` in CardPainter. So `model` here probably already exposes `getNodeModelDelegate()` through its declared type, and the inner cast is redundant.

I remove only the inner cast and keep the outer `(IPortModel)`. `getEntityModelByIndex` probably returns a general entity type, so that cast still narrows. Before relying on this, I need to check that the declared type of `model` in this class really declares `getNodeModelDelegate()`; if it doesn't, the code won't compile. Behaviour is unchanged either way: the same object receives the same call. Compiling is the real test, and existing port-collection paths should return the same lists as before.